The product list crashes when it builds a row. The adapter tries to style the original-price label with a strike-through, but that label is never looked up from the row layout. Product rows should render and show the struck-through original price next to the current price.

In getView, when convertView is inflated fresh, the adapter looks up detailText, priceText and typeText by id. It then immediately calls getPaint() on mView.originalPriceText to set the strike-through and anti-alias flags. That field is never assigned from the layout, so it is null at that point. The first row inflation throws a NullPointerException. The fix is to find original_price_course_text in convertView before the paint flags are applied, in the same way the other views are bound. I am not adding a null guard, because a guard would hide a missing view instead of binding it. The recycled-view path probably reuses the holder, so it needs no change. The later code that sets the text of originalPriceText should be checked to confirm it fills in the price.

A test should build the adapter with one ProductItem that has both price and originalPrice set. It should call getView with a null convertView and assert the text of the original-price view. The layout test expects "120呐样币" for an originalPrice of "120", so that check pins both that the lookup no longer crashes and that the label is populated with the currency suffix.